The controllers' getBinding overrides declare their return type as w3.a_2, a name that is unclear and does not say that these methods return a view binding. The overrides should declare the standard AndroidX ViewBinding type instead. That keeps the signatures readable and consistent across every controller.

GuideListController.getBinding inflates GuideListBinding with attachToRoot set to false and returns it. The declared return type is w3.a_2. The method only ever returns a generated view binding, so that type says nothing useful to a reader. The same pattern runs through many other controllers built on BaseControllerWithBinding, including the call, badging, promotions, safety, map and account security units. Some of those write the fully qualified w3.a_2 and others import w3.a_2 and write a_2. I plan to declare androidx.viewbinding.ViewBinding in every one of them. Generated binding classes implement ViewBinding, so the return statements should compile unchanged.

I'm deliberately not returning the concrete binding type such as GuideListBinding. The override has to declare what BaseControllerWithBinding declares or a subtype of it. Probably the base class itself, or whatever it expects, needs to be on ViewBinding too, and I still need to check that. Where a file imports w3.a_2, the import goes away and the ViewBinding import takes its place. Inflation behaviour stays as it is. A build of every affected controller is the real check, plus a quick test that each getBinding still returns a root that is not attached to the container.